Changing the account password does not work as users expect. The request that goes to the server carries the new password and its confirmation, not the current password and the new one, so the server probably cannot check the old password. The change-password flow should send the current password and the new password.

Right now ConfirmPasswordAction keeps two strings, newPassword and confirmPassword. In perform() it passes them, with the player's userName, to GameClient.changePassword, then shows a "Xin chờ" wait screen. So the server gets the typed new password twice and never gets the current one. Matching new against confirm is really a client-side check. The server call most likely wants the old password to prove who is asking, then the new one. I will change the action so it holds oldPassword and newPassword, builds from those, and passes them to changePassword in that order.

ChangePasswordAction creates this action, so it also has to change. It needs to pass the old-password field's value in place of the confirmation. The new-versus-confirm comparison should move there, before this action is created, and I still need to check whether it is already done there. I should also look at GameClient.changePassword and confirm its parameter order really is user, old, new. A test should check that the old password reaches the server in the second argument and the new password in the third.